The callbacks that GoOutStationPresenter calls on its view no longer line up with the method names the view side implements. The view contract has been reworked under a shared naming scheme that the search presenter and the trip fragments already follow. The station presenter still calls the old names for the my-location tip, collect and cancel results, banner ads, the collection list, the Bluetooth position and the station summary, so it no longer matches its views. It should call the current view methods and change nothing else in how it handles responses or errors.

Today the presenter reports results through names such as showMyLocation, onStationCollected, onStationCollectCancelled, showMiddleAds, showBottomAds, showCollectionList, showBluetoothPosition and showStationDetail. The view contract it talks to now uses a different set of names, and the implementers have moved to them. In TripFragmentNew I can see showTip, showAddressPair, showStationSimple, showMessage, showTopBanners, showPosition and showStationCollects. GoOutSearchPresenter is being moved the same way, so this presenter has to follow or it no longer compiles against its views.

The fix is a rename at each call site. I keep the arguments, the "9999" success checks, the ErrorHandler fallback, the empty onError message and the hideLoading call exactly as they are. I could instead add the old names back as adapter methods on the view, but that would keep two vocabularies for the same callbacks. Every implementer would also have to carry both. Renaming the callers is smaller and matches what the other presenter is doing.

Some of the new names read oddly against what they carry. The collect-success result goes to showAddressPair with stationId and lineno, and the cancel result goes to showMessage with only stationId. The bottom ads list, filtered by showType "bgimagebottom", goes to showTopBanners, and the middle list goes to showBanners. The names are unclear, but in TripFragmentNew showTopBanners still fills ivAdvertBottom, so the bottom ads keep landing in the bottom slot. I keep the existing pairing of lists to callbacks and don't swap anything because of how a name reads. The casts to GoOutStationView stay, so those methods have to exist on that interface and not only on the base view. I still need to check this against the interface definitions. I also need to check every other implementer of these views, not just the trip fragments, so none keeps an old-named method that silently stops being an override.

A test should pin down which callback each response reaches. A success collect should carry stationId and lineno, and a success cancel should carry stationId. The middle and bottom ad lists should go to their matching callbacks. The collection list, position and station summary should be passed through unchanged. Non-"9999" codes should still take the error paths.